The document queries still build their photo join and their "not a photo version" filter on the old join-conditions and operator types from app.database.query. Everything else they use (join clauses, the query builder and factory) already comes from the query package. They should rely on the query package alone. The SQL they produce must keep the same meaning, so mixing the two query layers stops and the old one can be retired.

DocumentQueries mixes two query layers today. JoinClause, QueryBuilder and QueryFactory come from query, but JoinConditions and QueryOperator come from app.database.query. The photo join keeps a row when file_type equals "photo" and fileable_type is in the allowed set, with an OR group that lets any non-photo document through. A separate filter drops fileable_type "photoversion". I want the same logic expressed with query.JoinConditions and query.Operator rather than writing some bridge between the layers. ShadeTable is already moving to query.Operator, so this keeps the callers consistent.

In the query version, addCondition renders "table.column op literal" using operator.sql. A Pair2 condition of operator and (column reference, values) becomes IN for EQUAL and NOT IN for NOTEQUAL. So the fileable set condition keeps its shape, with only the operator type changing. Several things still need a look: the boolean passed to JoinConditions(false) means negate in the new class, and I need to confirm the old class gave false the same meaning; Operator needs EQUAL and NOTEQUAL; and whereOperator on QueryBuilder has to accept an Operator. An empty allowed set probably renders an empty IN list, which is worth checking. A test should pin the rendered join text: the photo condition ANDed with the IN list, ORed with the file_type NOT EQUAL 'photo' group. It should also pin the photoversion exclusion.